Several places in the app rely on magic numbers where named Android and enum constants exist. These include the status bar SDK check and light-status-bar flag in the home screen, the dialog style argument in the POI filter fragments, and ordinal-based switches in the travel supplier title helpers. The code should say what it means by name, so readers don't need comments to decode values and so reordering an enum can't silently break behaviour.

In the home fragment's status bar handling, one branch compares SDK_INT against a bare 23 with a trailing comment naming Marshmallow. Another sets system UI visibility to 0x00002000, with a comment explaining it is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I'll use Build.VERSION_CODES.M and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR directly. The values are identical, so behaviour doesn't change and the explanatory comments can go. The setSystemUiVisibility(0) for the dark case stays as it is, because zero there really means "no flags".

The same cleanup applies elsewhere. The POI filter fragments pass 0 to setStyle, and STYLE_NORMAL expresses that. The Utils supplier title helpers are the riskier case. They switch on travelSegmentType.ordinal() with cases 0, 1 and 3, which depends on declaration order. I'll switch on the enum itself with FLIGHT, HOTEL and CAR, which probably match positions 0, 1 and 3, but I need to check the enum declaration to confirm. Any value not listed, such as whatever sits at position 2, should still fall through to the existing default after the switch. A test should check that each segment type maps to the same string resource before and after.